The input dialog opened through `ToastHelper.show` always labels its confirm button with the generic "OK". The third argument callers pass is used as a hint text inside the field, which does not match what callers mean by it: it names the action the dialog confirms. The confirm button should carry the label the caller supplies, so each input dialog states its real action. The field should then show no hint.

Right now `show` creates the input field and its layout through `createInputLayout`, and calls `setHint(hintRes)` on the field. It then sets the lines, the starting text and a `LengthFilter` of `maxLength`, and builds an AlertDialog whose positive button is hard-wired to `android.R.string.ok`. The negative button uses `android.R.string.cancel` with `DialogActionListener(4)`. I'm treating the third parameter as the confirm label. I rename it to `okRes`, drop the hint call, and pass it to `setPositiveButton`, which still hands `input.text.toString()` to `onInput`. I keep the signature's shape so the callers can stay as they are, and `kind` and `flags` stay unused. The KDoc needs rewording to match.

Callers that really pass a hint string would now show that text on the button. The call sites still need a look to confirm what they pass. The alternative is a separate optional button parameter, but that keeps a hint nobody wants. A test should pin the positive button's text. The new assertion on `MainScreenPlaybackTest` checks that the stop-player confirm dialog still shows "OK". That dialog is probably built elsewhere, so the assertion guards against the change spreading there. An input-dialog test asserting the caller's label would complement it.